The layout code in the chat list, and across the other screens, refers to Compose alignments through opaque static fields such as `t0.a_2.a_3.a` and `t0.a_2.a_3.k`. A reader cannot tell which alignment each box, column or row uses. The screens should name their alignments the readable way, for example top-start for boxes and start for columns, without changing layout behaviour.

In the chat list item, the Box measure policy comes from `w.f_2.c(t0.a_2.a_3.a, false, composer)`, and the inner Column policy comes from `w.n_2.a(w.c_2.c, t0.a_2.a_3.k, composer)`. The first argument is the box's content alignment and the second is the column's horizontal alignment. With the holder field names as they stand, nothing says which alignment is meant. I'm reading field `a` as TopStart and `k` as Start, because those are what a default Box and a default Column use. I'll swap in `Alignment.Companion.TopStart` and `Alignment.Companion.Start`. The measure-policy calls, the group keys (733328855, -483455358, -1323940314) and the padding logic all stay as they are.

I'm doing this across every screen rather than only here. The same `t0.a_2.a_3` fields recur in the assistant, text input, history, chat, language and settings screens. There the row alignments map to CenterVertically and Bottom, the column alignments map to Start, and the horizontal alignment in the history screen maps to CenterHorizontally. Where a local variable is typed as `t0.b_2` or a nested variant of it, the type needs to become `BiasAlignment` or its Vertical or Horizontal form so the code still compiles. I still need to check that each field really maps to the constant I choose; a wrong guess would quietly shift a layout. A screenshot or layout test should pin down that box content sits top-start and column children sit start-aligned, as they do now.